The screens still use `BaseModifier.INSTANCE` as their root modifier. That name hides what the value is: the empty modifier that chains start from. The code should refer to the empty modifier by a name that says so. Behaviour must stay exactly the same.

Today the tags screen builds the empty-state icon from `BaseModifier.INSTANCE` sized to 60 via `Sizing.size`. The box layout passes that same singleton to `Materializer.materialize`. In both places the value only serves as the neutral starting point of a modifier chain. The empty modifier is probably being renamed to `EmptyModifier` across the project, and the settings content, colour lambda and tag edit sheet move to the new name alongside it. This file has to follow, or it stops compiling. I keep the local variable name `modifier` and change only its type and the referenced instance, so the call sites stay as they are.

The settings content also loosens some locals from `UiModifier` to `Modifier`. Here the locals already flow into `Modifier` parameters, so no other adjustment seems needed. Any remaining `BaseModifier` references elsewhere still need a search. A test should confirm that the empty-state icon still renders at size 60 and that the box materializes with no added modifier elements.